The popup code in ScreenUtils is hard to read and maintain because it refers to core Compose types and composition locals through short, unclear names. Examples are `composer.j(CompositionLocalsKt.h)`, a `jp4` cast for the window info, `xy5` for the scrim's interaction source, and `cy0` for the rectangle shape. Other screens have the same problem. Anyone reviewing or changing the popup has to guess what each of these is. I want these spots to use the standard, recognisable Compose names, so the code says what it means. What the popup shows, and how it is dismissed, should stay exactly as it is now.

In ScreenUtils, the first composable reads the density and the window size through `composer.j(...)` using the fields `h` and `u` on `CompositionLocalsKt`. It casts the second result to `jp4` and calls `.a()` on it. It then unpacks the width from the high 32 bits and the height from the low 32 bits. The arrow popup reads density the same way. It also remembers an interaction source, created with `new xy5()` and cast back to `xy5`, and gives the scrim a shape typed as `cy0`. None of these names tells a reader what the value is. The nearby code makes clear what each one must be: a Density, a WindowInfo, a MutableInteractionSource and a Shape.

I'll use the public accessors `getLocalDensity()` and `getLocalWindowInfo()` through `composer.consume`, since `consume` is already used a few lines away for `ExtendedColorsLocal.colors`. I'll create the interaction source with the factory `InteractionSourceKt.MutableInteractionSource()` and type the rectangle as `Shape`. I'm not changing logic or structure. The remember-once pattern, checking `Composer.Companion.getEmpty()` and then `updateRememberedValue`, stays as it is, and so do the `shouldExecute` masks. The `.a()` call on the window info also stays, because I only want to change the cast type here. Whether it has a clearer name is a separate question that still needs a look. Many other unclear calls remain, such as `density.C0`, `m4b.d` and `rla.d`. I'm leaving those alone so this step stays small and easy to check.

The same names turn up in other screens. The agreement checkbox reads density, and the comment section, models screen and notification components use rectangle shapes. The print-prep content remembers an interaction source. Those files need the matching import and type changes so the whole project uses one vocabulary. In print-prep, `composer.j(r64.a)` for the indication probably stays as it is for now.

Because nothing should change in behaviour, a test should check that the popup still gets its width and height from the window size, with width from the upper 32 bits and height from the lower. It should also check that tapping the scrim still calls `onDismiss` exactly once. Another useful check is that the interaction source is created only on first composition and then reused when the composable runs again.